The composable layout code reads the composer's state through opaque fields named T and S. Readers cannot tell from the name that one is the composite key hash and the other is the inserting flag. The composer fields should have descriptive names across every layout call site so the node-creation code is easy to follow and maintain.

In this file both the Box and Column setups compute their key hash by calling Long.hashCode(composer.T). The name T says nothing about what the value is. In the related files the same field feeds the hash that is set on the node, and a second field, S, decides between createNode and useNode. The comments in those files say this branch runs "while inserting". So T is the composite key hash and S is the inserting flag. I plan to rename both fields on the composer to compositeKeyHash and inserting, and update every reader. That includes the layouts in this file as well as GroupedItemsContent, CityOptionContent, LoadingScreen, ScreenContent, and probably other files too.

Adding accessor methods while keeping the short names would leave two ways to read the same state, so a plain rename is cleaner. Nothing about the behavior changes. The hash still goes through Long.hashCode, and the branch logic stays the same. The compiler will catch any call site I miss. Even so, I should grep for remaining .T and .S uses on composer objects in the rest of the project, including composer5-style locals. A test only needs to confirm that the layouts still compose and reuse nodes as they did before.